Scope-guard and service-lookup calls go by inconsistent names across the codebase. Singletons enter their scope through `create`, `getInstance` or `get`, and services are fetched with `getService`. The helpers have been consolidated, so callers must use the unified names, otherwise this class and its siblings no longer line up.

In this class, `getInstance` uses double-checked locking. It builds the singleton with the application injector inside a `ScopeGuard` obtained via `ScopeGuard.create(instance, mc)`. The recent-display check reads the clock's `now()` and the `cachedLong` window through `ServiceLocator.getService(1, 7, ...)` and `getService(0, 11228, ...)`. Sibling classes reach the same guard through `create`, `getInstance` or `get`. The shared API is settling on `ScopeGuard.enter` and `ServiceLocator.getInstance`, so I am renaming these call sites to match.

This is a pure rename. The arguments stay as they are: the instance and context, and the slot and id pairs with the provider. The null check on the guard, the comparison `now() - j < 1000 * cachedLong` and the early `true` return are all unchanged. Other callers across the project need the same edit, and any overloads, such as the two-argument locator call, probably need a look too. Tests only need to show that the singleton still resolves once and that the time-window check behaves as before.